The video player presenter still calls speed-up presenter methods by names that no longer match the speed-up presenter's current method names: initSpeedUp, resetState, resetSpeedUpStatus and clearSpeedUpRecord. Its calls need to line up with the names the panel fragment, activity and speed-up view are moving to. Otherwise the video player module will not build and speed-up setup and reset behaviour breaks.

VideoPlayerPresenter calls into mSpeedUpPresent at three points, each guarded by getSpeedUpPresent(). When video info arrives it initialises speed-up through initSpeedUp(). On play completion it calls onPlayComplete, stopTimer and then resetState(). When switching playback it calls stopSpeedUpCheck and then resetSpeedUpStatus() and clearSpeedUpRecord(). The other callers, VideoPlayerPanelFragment, VideoPlayerActivity and VideoSpeedUpView, are moving to one set of names: initSpeedUpService, resetSpeedUpState, updateSpeedUpStatus and others. This class has to use the same names so everything compiles against one API.

I plan to map initSpeedUp to initSpeedUpService and resetState to resetSpeedUpState. The pair resetSpeedUpStatus and clearSpeedUpRecord becomes resetSpeedUpState and resetFreeChanceAndPlayed. I am assuming the old record-clearing call matches resetting the free chance and played state. I should confirm that against the presenter's implementation before relying on it. The call order and the null guards stay as they are.

A test should pin down two things. Completing playback leaves speed-up state reset. Switching sources resets both the speed-up state and the free-chance and played record.